The random spawn procedure has dead weight in it. A `double Acceptable` local is declared and never used. Both teleport branches also copy `entity` into a throwaway `_ent` variable and then work only through that alias. This makes the spawn search harder to read than it needs to be, and it draws unused-variable warnings. The first-join procedure follows the same pattern. I'd like both cleaned up so the teleport code reads directly in terms of the entity being moved. Behaviour must stay exactly the same: same teleport, same client sync, same torch handling.

Today `RandomSpawnProcedure` declares `Acceptable` alongside `breakloop` and the spawn coordinates, and nothing reads or writes it afterwards. There are two branches that teleport: one after the air check, and one after `SpawnY` is bumped by one and air is checked again. When `ChanceThreshold < Chance`, each branch assigns `Entity _ent = entity` and calls `_ent.teleportTo`. If `_ent` is a `ServerPlayer`, it then calls `connection.teleport` with the current yaw and pitch. The alias adds nothing. `entity` is already checked for null at the top of the method, and it is not reassigned before these points. The same entity is used right afterwards for the capability lookup that swaps a torch into slot 0 when raw brightness is below 5.

I plan to drop `Acceptable` and call `teleportTo`, the `instanceof ServerPlayer` pattern and `getYRot`/`getXRot` on `entity` directly. An alternative is to pull the repeated teleport-and-sync pair into a shared helper. The blocks are duplicated, after all. But that is a bigger structural change than this cleanup needs, and it would make this procedure look different from its sibling. I'll keep the edit local and mechanical. After the change, `Entity` may no longer be referenced explicitly in the body, so the import probably needs a check, though `entity` is still a parameter of that type. `FirstJoinProcedure` has the identical `Acceptable` local and `_ent` alias in its two branches, so I'll apply the same edit there and keep its explanatory comments.

There's no logic change, so a test only needs to pin existing behaviour. When the chance check passes on an air block, the entity ends up at `SpawnX`, `SpawnY`, `SpawnZ` with its rotation unchanged. A `ServerPlayer` also gets the connection teleport. In a spot with raw light below 5, slot 0 holds a single torch. Compiling cleanly without the unused-variable warnings covers the rest.